Two problems on the preview screen. When it is recreated, for example after rotation, the opened measure should still be there: same name, same area, same shapes on the map. Plain "lat lng" text with a pair that lacks two numbers, such as "12.5,77.6", should not break anything. Points read before that bad pair should be kept, and importing too few points should give the usual "Not enough points for this measure" toast.

PreviewFragment has only a constructor that takes a SavedMeasure, so the system cannot rebuild it through an empty constructor when the activity is recreated. The measure also does not survive recreation. I plan to add an empty constructor, write the measure to the saved state as Gson JSON, and read it back in onCreate. I prefer this to reading the intent again, because a fragment opened from a saved measure has no intent to fall back on.

In the "none" plain-text parser, each comma-separated element is split on a space and its two parts are read. An element holding one number probably throws an index error rather than a NumberFormatException, so the existing catch misses it. I'll widen the catch to IndexOutOfBoundsException, which keeps the points already read. I'll also clear the point list before parsing so that reading the text again cannot add to points from an earlier pass. SavedMeasuresFragment needs the same treatment for its measureType, and that gets a separate test.

In this test class, one test builds PreviewActivity from a KML file through an ActivityController, calls setup, idles, recreates and idles again. It then checks that tvFilename, tvResult and the drawn map still match the Farm measure. A second test feeds two texts that end in a half pair, one after two good pairs and one with nothing before it. For each it presses import and checks the toast, with the input as the assertion message so a failure shows which case broke.